A water pipe that was already checked in a sample task can later be edited and saved through the pipe form. The new value reaches the server and the form shows it again, but the sample task's change history for that pipe does not reflect the edit. Reviewers looking at a sample task therefore cannot see what changed on a checked object after it was sampled. The wanted outcome: saving such a pipe records each changed field in that task's change history, holding the previous value together with the survey time of the save.

Today the pipe survey test seeds a pipe "W1" with only a number, type and geometry. It opens the pipe form, changes 运维管理单位 to 供水集团, saves, checks that the server row's ywgldw is 供水集团, and reopens the form to see the value again. Nothing links the pipe to a sample task, so nothing checks what the save means for sampling. The history lookup in SampleTaskRepository, getSampleChangeHis by object number, task id and district, is the place a reviewer would look, and that is where the edit should appear.

The cause probably sits in the save path for pipes, or in how the test server treats objects that appear in sampleObjects. Either the save does not notice that the object belongs to a sample task, or it does not write a history entry for it. I still need to check which of these holds. The fix belongs where the save is handled, in the files outside this test, not in the form. The form should stay unaware of sampling. Recording the history next to the real write keeps the two consistent.

The stored value should be the old field value, then the "<o>" marker, then the row's dcsj after the save. That lets a reviewer see what the field was and when the survey replaced it. Edge cases: a pipe that is in no sample task should get no history at all. Only fields that actually changed should be recorded. The task id, here "samp-w1", and the district, here "410105", must match what the lookup is asked for.

In the test I seed ywgldw as 自来水公司 so there is a real old value. I put a sampleObjects entry with taskId samp-w1, bh W1 and a checkDate. After the save I subscribe to getSampleChangeHis and collect the data maps. Because the repository is asynchronous, I wait with TestApp.until for up to 10000 ms. Then I assert that the first entry's ywgldw equals "自来水公司<o>" followed by the server row's dcsj. This pins the old value, the marker, and the tie to the saved survey time.